On the Kirsehirgezi_antik screen, tapping a site's map button sometimes opens the map in the wrong place, or fails to drop the pin. This is because the geo links contain a space after the comma in each coordinate pair. Both sites should open centered on and pinned at their exact coordinates.

Each click handler builds a geo URI from a literal string, using the same coordinate pair for the center and for the q pin. It wraps the URI in an ACTION_VIEW intent and passes that to openMap. The literals separate latitude and longitude with a comma followed by a space. A raw space in a URI is not valid. Map apps and Uri.parse can handle that unencoded space in different ways: some cut the longitude off, some fail to match a pin. So the behaviour varies by handler. The fix is to remove the space so each pair is plain "lat,lng". Percent-encoding the space would also work, but the result would be harder to read and does not match the standard geo format.

Both handlers get the same fix. The other activities in the project probably build URIs the same way and still need a look. A test should check that the parsed URI's scheme-specific part has no whitespace and that the q value is exactly "39.062046,34.375644" (and the equivalent for the second site).